The GUI classes in se.pridatra.lp.gui are full of redundant casts, such as casting a menu command to Command just to read its label, or casting the canvas to Displayable. They add noise and extra imports. Remove them without changing behaviour so the code reads cleanly.

In ListMenu, building the PopupMenuItem casts cmd_p to Command only to call getLabel(), while the neighbouring arguments read menuLabel, commandId, enabled, subCommands and depth straight off cmd_p. Since cmd_p already exposes those fields, its type is probably a Command subclass, which would make the cast a pure upcast that changes nothing. I plan to call cmd_p.getLabel() directly and drop the now-unused javax.microedition.lcdui.Command import. The same kind of cleanup covers the other GUI classes: the Displayable casts around Lightpilot.getCanvas(), the MIDlet cast on Lightpilot.instance, and the TitledScreen-to-WidgetScreen detour in ChoiceField.

I am not adding a local variable or a helper, because the point is just to remove noise. The risk is that if cmd_p's declared type is not a Command subtype, the call would fail to compile, so I need to check its declaration. The behaviour should be unchanged: the same label string reaches PopupMenuItem. A build, plus a quick check that list menu items still show their labels, is enough here.